The fetch helpers on SbkIMViewModel publish state through an unclear one-letter `m` call and reach the network through `sbkIMRepository.dataSource.api`. They should use the standard LiveData setter and the repository's `apiHelper.api` entry point so all helpers read the same way and stay maintainable.

Right now `fetchEventInfoPageState` pushes loading, success and error `Resource` values into `placeBetLiveData` through a method named `m`, whose meaning is unclear from its name. It calls `getEventInfoByPage("3.0", req)` via `sbkIMRepository.dataSource.api`. The sibling helpers all follow the same pattern, and the repository's API access is being consolidated behind `apiHelper.api`. So this file should call `setValue` directly and go through `apiHelper.api`. The version string, the request object and the order of emissions stay as they are.

The error branching stays too. An `ApiException` still publishes `Resource.error(errorCode = t.sbkErrorCode)`, and any other throwable publishes its message, or empty when null. One thing I need to check is that `setValue` runs on the main thread wherever this suspend function is called, because unlike `postValue` it throws off-main. What `m` did, and which dispatcher the callers use, both need a look. A test should check the loading → success and loading → error sequences on `placeBetLiveData`.